On the backup main screen, choosing photos or WhatsApp still opens AesUploadPhotosActivity and WhatsAppAction. The scheduled backup now starts a different photo upload screen and a different WhatsApp screen. Manual and scheduled backups should open the same screens, so users see one photo upload flow and one WhatsApp upload flow. The WhatsApp screen must still open in upload mode. The current wifi and mobile-data checks on the main screen should behave as they do today.

Right now the photos branch in BackUpMainActivity shows the no_internet_connection toast when wifiInfo.getNetworkId() is -1. It then still opens AesUploadPhotosActivity, calling finish(), startActivity and the bottom_in/top_out transition. When the "data_state" setting is true, the other branch does the same. The WhatsApp branch has the same structure around WhatsAppAction and adds the "keyalias" extra set to "upload". The scheduled path, the new AlarmReciever, starts UploadPhotosActivity for photos and WhatsAppActivity with keyalias "upload" for WhatsApp. The two entry points no longer agree.

I'll point these four intents at UploadPhotosActivity and WhatsAppActivity, and fix the comment that names WhatsAppAction as the reader of the "upload" extra. I could instead send the alarm to the old classes, or keep the old classes as thin forwarders. Either way the flows stay split, or every launch goes through an extra screen. Using the same targets in both places is simpler. The conditions, the toast, the extra, finish() and the animation all stay as they are. Only the target class changes.

Some things still need checking. WhatsAppActivity has to read "keyalias" == "upload" the way WhatsAppAction did. Both new activities need to be declared in the manifest. Other code may still start AesUploadPhotosActivity or WhatsAppAction. A test should pin down four things. Tapping photos starts UploadPhotosActivity in both the no-wifi and data_state branches. The WhatsApp intent targets WhatsAppActivity and carries keyalias "upload". The toast still appears without wifi. The data_state-false path is unaffected.